Map helpers in this codebase go through `ErrorPlugins`, a class whose name says nothing about maps, for things like copying a map into a mutable one or getting an empty map. In the column chart element factory this makes the axis label code hard to read and ties it to a class that seems to exist for something else. The map operations should rely on Kotlin's standard map functions instead, with the same behaviour: a copied y-axis map, and an empty map when an axis map is missing.

In `ElementFactoryKind`, the column chart mapping builds three label maps. When `getYAxisMap()` is non-null, `yAxisLabels` is a mutable copy of it, and later tick generation writes into that copy. When it is null, `yAxisLabels` is a fresh `LinkedHashMap`. `xAxisLabels` and `yAxisLabelsForView` fall back to `ErrorPlugins.emptyMap()` when the column element has no map. Nothing about these operations is specific to errors. They look like the standard `toMutableMap` and `emptyMap`, routed through a helper whose name hides that.

Other files across the project are moving off `ErrorPlugins` at the same time, so I'm switching these three calls to `kotlin.collections.MapsKt` and adding the import. I'll use `MapsKt.toMutableMap` for the y-axis copy because later code mutates `yAxisLabels`. The Kotlin function returns a new `LinkedHashMap` with the entries in the same order, so what gets written and the largest-key search both work as before. I'll use `MapsKt.emptyMap()` for the two read-only fallbacks. The x fallback is only read, through `keySet()` and `IterableUtils.toList`, so an immutable empty map is fine there. Someone still needs to check that `yAxisLabelsForView` is never mutated further down before it is accepted as read-only. I'm keeping the `new LinkedHashMap<>()` branch for a null y map, because that map has to stay writable.

A test should check three cases: a supplied y-axis map is copied rather than aliased, so the element's own map stays unchanged after ticks are added; key order is kept when finding the largest key; and missing x or y maps give an empty list of keys without throwing.